The calculator screen's currency and parameter mapping no longer matches the updated exchange SDK. The SDK has renamed the currency's second icon field and the from/to fields of the calculator parameters. The mapping needs to follow those names so the calculator builds and starts with the right coins.

Today, CalculatorCurrency.toCurrency copies the calculator's single iconUrl into both iconUrl and iconUrlDark. buildExchangeCalculatorParams then passes the converted coins as fromCurrency and toCurrency, with fromAmount alongside. The SDK entities were renamed around it. The second icon slot is now colorIconUrl, and the params take fromCoin and toCoin. So this file must follow. A calculator currency carries only one icon URL, so I keep mirroring iconUrl into the renamed slot. That keeps the screen's current behaviour instead of inventing a separate colour asset. I also rename the named arguments rather than adding any adapter layer, since that would only hide the new API.

Null coins must still pass straight through via the safe call, and fromAmount stays untouched. The view model now calls params.toExchangeCalculatorParams(), but the helper here is still named buildExchangeCalculatorParams. I need to check whether that name is defined elsewhere or should be aligned. A test should check that fromCoin and toCoin land in the right slots and are not swapped. It should also check that a null coin stays null, and that colorIconUrl equals iconUrl.